The generic two-sided preview base class is called MugPreview, yet keychains, bag tags, door hangers and spreads all extend it. The name misleads readers into thinking it is mug-specific. Rename it to something that describes what it does, showing two sides and flipping between them on click. Update every subclass, binding and reference so the code compiles and behaves exactly as before.

MugPreview<T extends PageImageView> holds leftSide and rightSide. Only one side is visible at a time, and a click flips between them. Its log tag in loadPreviewImage says "MugPreview; loadPreviewImage". DoublePagePreview, MugSpreadPreview and SideBySidePreview all extend it with different side view types. RectangleBagTagPreviewBinding also declares its bindable tagPreview field and its abstract setTagPreview setter with the MugPreview type. The class is not mug-specific at all, so I'm renaming it to TwoSidedPreview and keeping it in the same mug package, which avoids an extra move right now. A pure rename keeps the generics and behavior unchanged, so it is lower risk than restructuring the hierarchy.

Everything that names the type has to follow. That means the constructor, the log string, the subclasses' extends clauses and imports, the doc comment in SideBySidePreview, and this binding's field and setter. The layout XML variable types that feed these bindings probably also name the class and still need a look. Otherwise generated bindings will mismatch. A build passing is the main check. A quick test that clicking flips visibility between the sides confirms nothing regressed.